The tile swipe-and-drag handler does not fit the real RecyclerView API or our tile listener. It extends a superclass and overrides methods with unclear single-letter names (a, b, d) and holder types like RecyclerView.x, so ItemTouchHelper never calls its overrides. It also calls listener methods that the tile state listener does not declare. Tiles should swipe and reorder through the standard ItemTouchHelper callbacks, reporting each stage to the tile listener, with no change to thresholds, flags or swipe handling. Without this, the handler cannot build and the tile gestures break.

SwipeCallback is meant to be an ItemTouchHelper callback for tiles. Today it extends androidx.recyclerview.widget.i.d and overrides a, b and d in several overloads, taking RecyclerView.x holders and reading viewHolder.a_4 and rv.e(). These names are unclear and do not match the RecyclerView library we build against, so none of them overrides anything. The class also calls onItemSwiped, onSwipeFinished, getItemState, canSwipeItem, canMoveItems, onSwipeStarted, onSwipeCancelled and clearItemState on its TileStateListener. The listener declares none of these. So the file is wrong at both ends: toward the framework and toward the adapter.

The fix is to extend ItemTouchHelper.SimpleCallback and use the real override names. I match each overload by its signature. The two-argument holder and int method is onSwiped. The one that returns flags is getMovementFlags, with b(drag, swipe) becoming makeMovementFlags. The three-argument boolean method is onMove, and the holder-and-int void is onSelectedChanged. The long draw method is onChildDraw and d is clearView. a(holder) returning a float is getSwipeThreshold, the no-argument boolean is isLongPressDragEnabled, and b(float) is getSwipeEscapeVelocity. Inside, itemView replaces a_4 and getAdapterPosition replaces e(). I could instead write a thin adapter class that forwards the odd names. That would keep two naming schemes alive for no gain, so I rename in place.

For the listener, I map each call to the TileStateListener method with the same parameter shape and the same role at that call site. getItemState becomes getItemAt and canSwipeItem becomes canDropItem, so the comment on drag gating has to say canDropItem. canMoveItems becomes onItemMove, and clearItemState becomes onTileCleared. Swipe-start and swipe-cancel in onChildDraw become onIconAttached and onTileDetached. The two branches of onSwiped become onTileMoved and onTileAttached. One thing still needs a check with whoever owns the adapter. onTileMoved's second parameter is named toPosition, but here it receives the swipe direction. onIconAttached's boolean is named forced, but it receives progress > 0.1. The adapter's implementation should read those values the way this class passes them.

All the behaviour must stay as it is. Bit 1 of the extra state gives swipe flag 16, and bits 2 or 4 give 32. Drag flags are 3 when dropping is allowed. The swipe threshold is 0.5 and escape velocity is the default divided by 1.25. Long-press drag stays off. Only action state 2 goes to the superclass draw. A holder that is not a TileHolder, or whose getItemAt returns null, gets zero flags. RTL layouts still flip the sign of progress. During layout, getAdapterPosition can return -1, and that value passes straight into onItemMove. The listener probably needs to handle it, which is worth a look.

Elsewhere, ItemActionCallbacks still declares the old method names, only now typed with RecyclerView.ViewHolder. I need to check whether anything still implements or uses it, or whether it should go. The sorted-list callback in LauncherAdapter goes through the same kind of renaming, onto the real SortedList callback methods. Any adapter implementing TileStateListener must provide all eight methods.

Tests should pin down the following. getMovementFlags returns makeMovementFlags(3, 16 or 32) for a droppable item, and zero for a null item. onSwiped without a prior draw calls onTileMoved. A draw with progress above 0.1 calls onIconAttached, and a following onSwiped then calls onTileAttached and resets the swiping flag. clearView calls onTileCleared only after onMove returned true. getSwipeEscapeVelocity(1000) returns 800, and getSwipeThreshold returns 0.5.